The category-filtered adult movie query in the channel loader pulls each item's category through an extractor whose name, FieldExtractor.XB_C_FIELD, says nothing about what it returns. Related helpers are being regrouped under clearer names, and this call site should follow so the query still builds and reads plainly.

Today, when the channel load task handles the adult-category branch, it asks repo.getMoviesByCategories for movies using offset, limit and a list of categories. It builds that list from vxCorePanelActivity.adultMovieItems: it filters with CorePanelAction(0, …), maps each item through FieldExtractor.XB_C_FIELD, removes duplicates, then makes a list. The mapping step takes the raw category value out of each entry, but the current constant name hides that. Other callers are moving from scattered helper holders to shared, clearer ones. ListUpdateTask now reads its config intent from ByteFormats.INTENT_CONFIG, so this extractor probably belongs in ByteFormats as ENTRY_RAW_CATEGORY.

I'll change only the mapper reference and keep the filter, distinct, toList and the repo null check as they are. Behaviour must stay the same. The new constant has to be a function of the same shape that returns the same field, or the categories passed to the query will differ. Other uses of the old extractor still need a look. A test should check that a given set of adult items still produces the same deduplicated category list passed to getMoviesByCategories.